On the tablet search menu, the analytics click events for the Recipes and Categories tabs have their labels swapped. Tapping Recipes is reported as "rayons" and tapping Categories as "recettes". Search-tab statistics attribute each tab's clicks to the other, so the labels need to match the tab tapped.

In the click handler, the imvRecipes branch posts the RECIPES selection and sends a "onglet recherche" click tagged "rayons" with totalRecipes. The imvCategories branch runs animateCategories and sends a click tagged "recettes" with totalCategories. The counts are already paired with the right tab. Only the label strings are crossed: "recettes" means recipes and "rayons" is the aisle/category term. The fix is to swap those two literals and leave the lastSearch lowercasing and the counts alone. Swapping which count goes with which branch would be the wrong fix, because the counts are already correct.

The products branch sends no tag here, and that stays as is. The phone version of this menu probably has similar tagging and is worth a look, but it is outside this file. A test should mock mTagManager and check that tapping Recipes sends "recettes" with totalRecipes and tapping Categories sends "rayons" with totalCategories.